When the device is online but the IP city lookup fails or returns an answer in an unexpected shape, KooPaySelect should still fall back to the city cached in koogamepayselect.cfg and decide MM priority from it. The current test only covers the fully offline case, so this failure goes unnoticed.

The test for this case currently turns the network off with setActiveNetworkInfo(null). That probably makes KooPaySelect skip the lookup entirely, so the code that parses the answer into province and city never runs. In that parsing, only JSONException is caught, and there it sets city to "". An answer that is too short or oddly formed makes the string slicing throw StringIndexOutOfBoundsException. That exception escapes the catch, probably ends the lookup early, and useMM never comes true even though "广东:深圳" is cached. I'll widen that catch so both failures go down the existing city = "" path. That is simpler than adding length checks before each slice, and it reuses whatever cached-city handling already follows.

For the test, I need the lookup to really run and fail while connectivity still looks active. Pointing http.proxyPort at 1 does not do that by itself, because Java ignores that port unless http.proxyHost is also set. I restore the old value in a finally block so later tests are not affected. Then I keep the offline check as a second assertion, using a fresh KooPaySelect, and label it "offline" so the two failures are easy to tell apart.